When Set is pressed to install into a new home and the install script cannot be launched (for example because no install image was given with -cd), the program silently exits with status 0. Users get no explanation and scripts see success. The user should be told that the installation could not start and how to fix it, and the program should exit with a failure status.

Right now the Set handler builds a command from CDPath plus "/ninstall.sh" and calls Runtime.exec. An IOException from exec lands in an empty catch block, and execution falls through to System.exit(0). When CDPath is null because -cd was not given, the path becomes "null/ninstall.sh", exec fails, and the process ends as though it succeeded. The sleep only happens on the success path.

In the catch I show a modal JErrorBox owned by getOwner(). Its title is "Cannot Start Installation", its message names CDPath+"/ninstall.sh", and it advises specifying the install image with -cd. Then I call System.exit(1) so the fall-through exit(0) is never reached. Because the box is modal, setVisible blocks until the user closes it, so the exit happens afterwards. The test driver needs two changes. It has to treat an empty first argument as a null CDPath. It also needs a daemon thread that prints and disposes any showing JErrorBox. The test should pin down exit value 1 and the printed title plus the "null/ninstall.sh could not be started." line.